The main plugin class in the core package is still called UpgradeableSpawners2. The numeric suffix is unclear and reads like a leftover, which makes the central class awkward to find and reference. It should be renamed to a descriptive name, and every caller across the codebase should keep working after the rename.

In TeleportPacket, send(AbstractPlayerData) currently reaches the singleton through UpgradeableSpawners2.getInstance().getSettings().processTeleport(playerData, this). The file also imports that class from the core package. I'm renaming the class to UpgradeableSpawnersCore, so this file only needs its import and that one call updated. The behaviour stays identical. It is still the same singleton and the same processTeleport call.

I'm doing a straight rename and not adding a deprecated alias under the old name. The old name carries no meaning, so keeping it would just prolong confusion. That means every reference must move in the same step. This includes commands such as ConfirmTpCommand, AboutCommand and ListCommand, CreationCheck, DataImporter's static info/error calls, and other places I still need to search for. Any external add-ons that use the old name will probably break, so that needs a look. There is nothing new to test. A full compile, plus a quick check that teleport confirmation still dispatches, should confirm it.